Feature modules read the shared data source factory's mock switch under inconsistent names, as a property in some places and a method call in others. This provider should read the switch under the factory's single current name, so it builds and still picks the mock or the real connections source correctly.

Today provideRepository checks factory.isEnabled. When it is true, it builds a MockConnectionSuccessDataSource. Otherwise it has budgetInsightFactory configure a BudgetInsightConnectionDataSource for "users/me/connections/". The result is wrapped in BudgetInsightAccountListRepository3 with the cache manager and error reporter. The shared DataSourceFactory is probably being aligned on one property, enabled. Callers elsewhere use isEnabled as a property in some modules and isEnabled() as a call in others, so this call site has to follow. I could leave an isEnabled alias on the factory so untouched modules keep compiling. I would rather not, because that keeps two names for one switch. Instead I update every caller: the connection, CGU, bank selection, revocation, SCA and authorized-countries modules, plus further ones that still need a look.

Only the property read changes here. The mock branch, the request path and the repository construction stay exactly as they are. A test should check two cases. With the factory enabled, the repository is backed by MockConnectionSuccessDataSource. With it disabled, the repository gets the BudgetInsight source configured for the connections path.